In the settings screen, the code that wires the click listeners casts `binding` to `ActivitySettingBinding` again for every row. The noise hides which row maps to which handler index. The listener setup should read plainly and behave exactly as it does now.

Right now `setupListeners` casts `binding` to `ActivitySettingBinding` five times. It then attaches a `SettingItemClickHandler` with indices 0 through 4 to `status001Layout`, `idcartLayout`, `status002Layout`, `mobileLayout` and `pwdLayout`. The casts only compile away cleanly if the `binding` field inherited from the base activity is already typed as `ActivitySettingBinding`, probably through a generic parameter. I still need to confirm that in the base class before dropping them. If the field turns out to be untyped, the right fix is to type it there rather than keep the per-line casts.

The order and the indices must stay exactly the same, because the handler likely branches on them. I'm doing the same cleanup in `PrivacyAgreeActivity`'s listener setup and dropping the pointless `TextView` cast on a presence-only check in `PrivacyDialog`. A test should pin down that tapping each of the five rows still reaches `SettingItemClickHandler` with the matching index.